The mall activity fragment keeps its mall code and coupon list in fields shared by every instance. When more than one of these fragments exists at the same time, or a new one is created, every instance shows the mall code and coupons from the most recent one. Each fragment should keep its own mall and coupons, including after the system recreates it. The recommendation list also grows each time results arrive, which duplicates entries. Item clicks and the expand toggle then act on stale or repeated data.

Right now `newInstance` writes `mallId` and `couponListData` into the static fields `mMallCode` and `CouponListData` and then returns a bare `MallActiveStateFragment`. Every instance reads the same two statics, so the latest call wins for all live fragments, for example in a pager with several malls. The value also doesn't survive the system recreating the fragment, which uses the no-arg constructor. I'll make both fields instance fields and pass the values through an arguments Bundle, reading them back in `onCreate`. This is the standard fragment pattern and survives recreation. A constructor with parameters would not.

Storing the coupons with `putParcelableArrayList` means `Coupon` has to be Parcelable, so I need to check that class before relying on this. `onCreate` guards against null arguments. If the list key is absent, `CouponListData` can still end up null through `getParcelableArrayList`. Code that iterates it probably needs a look for null. Callers of `newInstance` keep the same signature.

Separately, the recommendation success path appends `data.getResult()` to `RecommendListData` on every response. I'll clear it first so each response replaces the list, and update the comment to say so. The item-click and expand-toggle code reads this list, so their indices will now match what is displayed.

Tests should check that two instances built with different mall ids keep their own values. They should check that a recreated fragment restores its coupons. They should also check that two successive recommend responses leave only the second result set in `RecommendListData`.